In GroupActionCoroutine2, the group action code uses placeholder-style local names such as map1, m and s. They hide what each value holds and make the success, failure and exception paths harder to follow. These locals should get descriptive names and the single-use temporaries should go, with behaviour unchanged.

Today the coroutine builds the query in one of two ways. With no params it uses a singleton map holding groupId. Otherwise it copies params into a LinkedHashMap called map1 and adds groupId. It then calls client.call with the query plus extras and keeps the response in m. On success it either invokes onDeleted for deleteGroup or onSuccess for other actions. On failure it copies m.message into a temporary before setting errorMessage. A GroupException goes through a temporary s holding Strings.errorMessage(e). I am renaming map1 to copy and m to result, and assigning the message and error text straight to errorMessage.

This is a rename and removal of single-use temporaries only. The same renaming from r to result is happening in other action helpers, so the naming is being unified across them. Control flow must stay exactly the same. In particular, a successful deleteGroup still skips the completion callbacks, and busy is still reset after the try/catch. No test should change. The existing tests for success, failure messages and the deleteGroup path should still pass.